When a versioned SQL scheme is loaded from its cached XML file instead of the database, the pooled connection it took is never given back. With a small pool, the next start waits for a connection and fails. Loading from cache should leave the pool usable for later loads.

In SqlSource, once the version query has run and a matching cache file exists, the scheme is read with XmlSource.loadNewScheme. On that path `con` is probably still checked out of SqlPool and never freed, so every cache hit leaks one connection. The existing test can't see this because the default pool has room to spare. I'll release the connection right after the cache load with `con = SqlPool.freeConnection(con)`, following the existing pattern of reassigning `con`, so any cleanup further down likely sees it as already released. I still need to check that no later code on this branch uses `con`.

For the test, I'll define a dedicated pool with maxconnections=1 and maxwait=100 and point the versioned scheme at it. After dropping the table, I'll construct SkosManager twice, each time expecting "Rome" from the cache. If the first cache load leaks its connection, the second start can't get one within the wait limit and fails.